In DeviceList's getLinker, the identifier read from the selected device's deviceUid field sits in a local variable named as if it were a MAC address. That name misleads anyone reading or maintaining the linker lookup. The local name should match what the value is, a device UID, so the request code reads honestly. Behaviour must stay the same.

In getLinker I take DeviceListStructure.deviceList.get(position).deviceUid and store it in a local called mac. I then append it as the id parameter of the get_linkers request, with type=NVR. That request goes through both the HTTPS branch, which uses MySSLSocketFactory.createMyHttpClient, and the plain HTTP branch, which uses a new DefaultHttpClient. The value is a UID, not a MAC. The wrong name suggests a different identifier format to anyone touching this request. That invites mistakes such as formatting or validating it as a MAC address.

The fix is only to rename the local to uid and update its two uses, one in each branch's HttpGet URL. I could leave a comment explaining the mismatch instead, but renaming is cheaper and makes the comment unnecessary. Nothing outside the method refers to this local, so no other code needs to change. The URLs that get built stay byte-for-byte identical. A test, if one exists for this path, should confirm that the request URL still ends with id= followed by the device's deviceUid, in both the HTTPS and HTTP branches.